In the TT (穿山甲) reward video ad model, the init callbacks and the two methods they feed, the preload path and the load-and-show path, pass the init result around as `b`, `i` and `s`. Anyone reading or debugging the init flow has to work out from the log format string that these mean a success flag, a code and a message. Rename them so the meaning is clear at the call site and in the method signatures. Behaviour, log output and the order of arguments must stay exactly as they are.

Both `initTTAdForPreLoad` and `initTTAdForLoad` call `TTAdManagerHolder.initTTAd` with the activity and `mConfig.appId`. Each passes a lambda whose parameters are `ttAdManager, b, i, s`. The lambda forwards all four, along with the activity and the listener, to `loadPreRewardVideoAd` or to `requestRewardVideoAd`. Those two methods declare the same three values as `boolean b, int i, String s`. The only place the values are used is an `ADLogHelper.d` call that formats "头条广告初始化完成：[success：%s | code：%s | msg：%s]". The log text already says what the three values are, so the names `b`, `i` and `s` are the only confusing part.

I am renaming them to `success`, `code` and `msg`, which match the labels in the log string. I will do it consistently in the four places they appear: the two lambdas and the two method signatures, with the `String.format` arguments updated to match. I am not pulling the shared logging or the orientation lookup into a helper, even though both methods repeat it. That would be a structural change, and this task is only about readability.

The names are local to each lambda and method, so renaming them cannot shadow or collide with anything. That holds as long as the rest of each method body does not already declare a local called `success`, `code` or `msg`. I still need to check the parts of `loadPreRewardVideoAd` and `requestRewardVideoAd` past the orientation lookup. The `code` name needs the most care, because ad callbacks often have their own `code` parameters. If an inner lambda declares a parameter called `code`, Java will refuse to compile it, because a lambda parameter cannot redeclare a local from the enclosing scope. The argument order (boolean, int, String) does not change, so the functional interface `initTTAd` expects is satisfied exactly as before. The current behaviour also stays: the slot is requested even when init reports failure, because that flag is only logged.

There is nothing here to assert in a behavioural test. The check that matters is that the project still compiles, and that the init log line prints the same three values in the same order.